Remembered logins break when a saved member has an empty "remember password" or "auto login" value. Reading them back can fail. Also, saving a login before the stored list has been read can fail or lose the members already stored. Saved users should load and stay reliably.

The stored members string splits on "," into entries. Each entry splits on "/" into username, remPwd and autoLogin, read by index. Java's split without a limit drops trailing empty strings. An entry whose last fields are empty therefore comes back short, and msg[1] or msg[2] runs past the end. Passing -1 as the limit keeps the empty fields, so each entry probably yields its three values even when some are blank. I prefer this to length checks with defaults at each index. It fixes both parse sites, the multi-member branch and the single-member branch, the same way. An entry made only of separators still gives three empty strings.

checkUser loops over memberBaseInfos, and nothing in checkUser makes sure that list exists first. Setting it to an empty list would avoid the null, but the next save would then drop everything stored. So when it is null I call getSPMembers first. Tests should load a member whose remPwd and autoLogin are empty, and call checkUser on a fresh instance to confirm the earlier members survive.